The SDK can list the e-mail addresses and phone numbers bound to an account, but it cannot add new ones. Users need to attach an e-mail or phone number: ask the homeserver to send a validation, then bind the validated id once they pass the server's interactive auth, such as a password. The account-profile API should support these steps.

Today ProfileAPI only reads third-party ids. getThreePIDs returns whatever sits under "threepids", and there are no POST endpoints to start or finish binding one. The add flow has three v3 calls. account/3pid/email/requestToken and account/3pid/msisdn/requestToken each return a session "sid". account/3pid/add then binds the {sid, client_secret} pair after interactive auth. I declare all three in the same style as getThreePIDs: suspend functions that take a loosely typed Map body, and the two requestToken calls return a Map. That keeps the retrofit interface thin and lets the task classes build the bodies (client_secret, send_attempt, email or phone_number) and read "sid" and "submit_url". Typed request classes would need new models for little gain. The finalize call returns nothing, because the task only cares about success or a 401 that drives the auth stages. POST needs its own import.

The tasks keep a pending row per id until it is finalized. A test should add an address, see it pending, then finalize with the password. It should check that the auth stage ran, that the id is bound, and that the pending row is gone. The task wiring in the factory and util class also needs updating.